The image checks in CategoryDbUtils do not build against the standard OpenCV Java bindings. They cover the rectangular-shape test on a binary mask, the bright-corners test and the corner mean/deviation helper. Their Mat, Core and Imgproc calls use short, unclear method names, and the helper types they rely on do not exist in OpenCV. Please make these routines compile and run against the regular OpenCV API. The thresholds, fill-ratio and aspect-ratio rules, corner patch positions and release behaviour must stay as they are, because document-category detection depends on them.

Today the shape check takes a non-empty single-channel 8-bit mask and rejects it when the non-zero count is under 0.15% of the pixels. Otherwise it closes the mask with a 9x9 kernel and gathers contours. For each contour above a minimum area, it fits a rotated box and accepts the first one whose fill ratio is at least 0.6 and whose aspect ratio is at most 6.0. The bright-corners check converts the image, averages the means of four 20x20 patches and compares the result to 175. The logic is sound, but nearly every OpenCV touch point is an unclear call: `mat.i()`, `w()`, `s()`, `d()`, `Core.e`, `Imgproc.l`, `Imgproc.o`, `Imgproc.n`, `r()`, `u()`. The types `Size2`, `SubMat`, `PointD`, `NativeMat` and `PatchRect` are not OpenCV classes, so nothing links against the real library.

I want to map each call onto the OpenCV method it plainly stands for. I could instead add thin wrapper classes with the odd names, but that keeps the confusion alive and adds code to maintain. Reading the usage makes the mapping clear enough. `i()` is `empty()` and `w()` is `type()`, so the check is `type() == 0`, CV_8UC1. `s()` and `d()` are `rows()` and `cols()`. `Core.e` counts non-zero pixels. `Imgproc.l` builds a structuring element. `Imgproc.n(...).b` is `minAreaRect(...).size`. `u(rect)` is `submat`, `Core.j` is `meanStdDev` and `r()` is `release()`. The contours become `MatOfPoint`, the point buffer `MatOfPoint2f`, the patch a `Rect`, and the mean/std outputs `MatOfDouble` read through `toArray()`.

A few signatures differ in shape, not just name, so I have to be careful there. The morphology call put the operation code first. `morphologyEx` takes source, destination, op, kernel, so the 3 moves to third position and stays a close. `create(length, type)` needs an explicit column count of 1. The bulk `put`/`get` calls need the row and column offset `0, 0`. `CvType.makeType(5, 2)` is CV_32FC2, which matches `MatOfPoint2f`. Reading contour data into an `int[]` fits the 32-bit signed points that contour finding produces.

Edge cases should behave as before. An empty or non-CV_8UC1 mat still returns false without touching OpenCV further. Contours released inside the loop are released again in the cleanup loop, and the surrounding catch already swallows that. In `cornerMeanStd` the patch at x and y of 236 still needs an image of at least 256x256. Otherwise `submat` throws and `isBrightCorners` returns false through its catch. Only the first channel's mean and deviation are kept.

Other pieces need attention too. The contour-finding call `Imgproc.j(closed.clone(), contours, new Mat())` is still unclear, and it probably needs the same treatment with the retrieval mode and approximation method the standard method expects. I need to check which ones the behaviour implies. `MeanStdPair` must exist as a real class holding mean and stdDev. The imports need `Rect`, `Size`, `MatOfDouble`, `MatOfPoint`, `MatOfPoint2f` and `Point`. DocUtils has the same kind of calls in its perspective crop and gets a matching pass. I will leave `TransitionState` and the other unrelated imports alone here.

A test should pin down the following. A blank mask and a three-channel mat return false. A mask with a filled axis-aligned rectangle passes, while a thin sliver with an aspect ratio above 6 and a sparse scatter of points fail. On the corners side, a uniformly white 256x256 image reports bright, a black one does not, and anything smaller than 256 in either dimension returns false rather than throwing.